Txt2Pdf only works on Windows. It finds its device config, its saved states file and its TTF fonts through backslash-separated relative paths. On Linux or macOS those paths name no real file, so config loading and font creation fail. The test entry point also points at one developer's absolute font path. The tool should find its config and fonts on any platform.

At present, main reads the reader parameters from '.\\config\\sony505.ini' and the IO settings from '.\\savedStates.ini'. process builds the font path as '.\\TTFfonts\\' plus fontFileName, and does so in both the Chinese (IDENTITY_H) branch and the ISO-8859-1 branch. On non-Windows systems a backslash is an ordinary filename character, so these names do not resolve. Forward slashes work with java.io.File and with the createFont path on Windows as well as elsewhere, so switching to them is the simplest portable fix. Building the paths with File.separator would also work, but it is noisier and gains nothing for fixed relative paths. I need to change both font branches the same way. Otherwise one language mode stays broken.

The main method's test call passes the full absolute path 'e:\\...\\simkai.ttf' as the font name. Since process already prepends './TTFfonts/', that argument is probably wrong anyway. I'll pass a bare file name, gkai00mp.ttf, which is expected to be in TTFfonts. The f:\\ input and output paths are only test scaffolding, so I'm leaving them alone. The GUI side builds its config, font and help paths the same way, so it needs the same treatment to stay consistent. A check worth running is that process, started from the project directory on a Unix-like system, loads the font from TTFfonts in both the TextinCN and non-Chinese modes.